The dependency container's field names don't match what the fields hold. jsonFactory holds a response parser, fileHelper a cache registry, urlBuilder a lock registry and adSource a URL builder. Callers such as the ad fetch tests become confusing and error-prone. The fields should be named after what they hold.

In AdSdkContainer, many fields carry names that belong to something else. jsonFactory is a ResponseParser built as JsonResponseParser. fileHelper is a CacheRegistry, and clock is a FetchPolicy. urlBuilder is a LockRegistry, while the real UrlBuilder sits in adSource. Fetcher is dataSource, and HttpClient is connectionInfo. The local AdSlotPlanner is called urlLoader. This misleads anyone wiring or testing the SDK. I rename each field after its type (parser, cacheRegistry, fetchPolicy, lockRegistry, urlBuilder, fetcher, httpClient, placeholder, validator, planner) and leave constructor arguments and wiring order alone.

The swap of urlBuilder from LockRegistry to UrlBuilder is the risky case. Any caller still using urlBuilder and expecting a lock registry may still compile wherever the types overlap, so I need to check every reference. In this test, the beacon tracker case calls AdManifestState.create with c.jsonFactory and c.fileHelper. Those become c.parser and c.cacheRegistry, and the behaviour stays the same. Other tests and classes that reach into the container probably need the same update. The existing assertions should still pass unchanged.